Popups opened from another popup don't get input focus: the parent keeps it, so the new popup can't be used. Also, the four-argument showDialog drops the left soft-button command, so dialogs built that way lack their left action. Both should behave as callers expect.

Right now addPopup(Popup popup) calls Canvas.getCurrentScreen().setFocus(this). That hands focus back to the popup the method is called on and ignores the argument. Any popup opened from another popup never becomes the focused screen, so it receives no key or pointer input. The fix is to focus the popup that is passed in. It is a one-word change, but I should check whether any caller relied on the parent keeping focus. I'd guess not, since the parameter is otherwise unused.

The four-argument showDialog(clearLabel, text2, leftCommand2, rightCommand2) passes null where leftCommand2 belongs when it forwards to the five-argument overload. So the left command is always lost. I'll forward leftCommand2 in the middleCommand2 slot, which matches how the parameter order already lines up. A test should check two things: a nested popup becomes the current focus, and a dialog built with a left command actually shows it and runs it.